The inquiry-mail sender configures its own 15-second connect, read and write limits on the SMTP session. We want that session set up with host, port and login only, leaving timeouts to the mail library's defaults, so a slow inquiry-mail server no longer cuts off a send partway through.

Today the constructor fills the session properties with host, MAIL_PORT and mail.smtp.auth. It also sets mail.smtp.connectiontimeout, mail.smtp.timeout and mail.smtp.writetimeout, all from a MAIL_TIMEOUT constant of "15000" milliseconds. Its comment says this keeps a dead server from blocking the caller for long. The cost is that any single socket read or write that blocks past 15 seconds, such as one during a large attachment write, fails. Taking out the three properties and the constant is the smallest way back to the library's behaviour. Raising the number would still leave an arbitrary cut-off. The auth and plain-SMTP setup stay as they are, and so does the Session.getInstance call with this as authenticator.

The trade-off is real. Without these properties the library probably waits without limit, so a dead server can hold the sending thread. I still need to check that every caller sends off the main thread. A test should build the session and confirm that the host, port and auth properties remain and the three timeout keys are unset.